The customer app's code scanner screen cannot work today. The app never provides the scanner's dependency graph: the presenter factory, schedulers, camera permission handling and container. It also never provides a way to create the scanner fragment. The scanner should open and run in the customer app as it does elsewhere.

Today CustomerApp registers CustomerCodeScannerRouter next to the other features. It sets CoreComponent.INSTANCE and app.di4.AppComponent.ComponentHolder.instance to the same coreComponent. Nothing gives the scanner module its own component or a fragment factory. The scanner presenters probably read these from a holder and a registered factory, so they have no graph to build from. I am adding a CustomerCodeScannerComponent that wraps the app component. It builds CodeScannerPresenter from app.rxScheduler, the barcode use cases, a CameraPermissionResolver for the CAMERA permission and a CodeScannerContainer.

I assign scannerdi.CodeScannerComponentHolder.instance right after the AppComponent holder is set, using the same coreComponent. That keeps one graph instead of building a second one. I also register ScannerFragmentFactoryImpl next to the router so navigation can create the screen. The holder is set during startup, so it is probably filled before any scanner screen asks for it. Process restore still needs a look. A test should check that the holder is non-null after startup and that the presenter factory returns a presenter tied to the given handler.